When two screens fire requests at the same moment and the app auth token has expired, both requests hit the renewal path. After the token is renewed, each replayed request has to deliver its result to the screen that sent it. Today this case has no coverage: a mix-up would hand album data to the video screen or drop one reply entirely. We need a test that pins this behaviour down.

The existing test in RestWebServiceManagerTest covers a single request that runs into an expired token. That listener first sees the 4040 ErrorResponse, then the featured albums after the retry, and the stored app auth token changes. What it does not cover is two concurrent callers. If the renewal logic keeps only one pending callback, or replays queued requests against whichever listener was registered last, a second screen would get the wrong payload or nothing. That is the case I want to lock in.

I'll sign in against the fake MusicServer, call expireAppTokens, and then issue two different requests back to back from separate managers. One is AlbumManager.getFeaturedAlbums and the other is VideoManager.getFeaturedMusicVideo, each with its own Reply. Using two different response types is deliberate. Two album calls could pass even if listeners were swapped. With mixed types, a swap shows up as a deserialization mismatch or wrong counts when I await FeaturedAlbumData on one reply and FeaturedMusicVideoData on the other.

The assertions check the fixture sizes: 4 featured album entities, as the existing test already relies on, and 3 music video entities from the fake server's video fixture, which I should confirm. I don't assert on the intermediate 4040 here, because which request triggers the renewal and which one waits on it is a matter of timing. The point is only that each listener finally receives its own data. No production code changes are needed for the test itself. New imports are VideoManager, FeaturedMusicVideoRequest and FeaturedMusicVideoData.